The permission-denied dialog in PermissionsListener, and the other dialog-building code across the app, builds its AlertDialog through unreadable single-letter class and field names such as b_2, a_2, .a, .d and .k. These are hard to read and review. They should use the readable AppCompat AlertDialog builder API and its named parameters. The dialogs should behave exactly as they do now.

When any permission is permanently denied, PermissionsListener sets helper.granted to false and builds a dialog. It uses a builder typed as androidx.appcompat.app.b_2.a_2 and reaches into its params through fields named d, k, f, g, h, i and j. From the strings and listeners assigned to them, these are probably the title, cancelable flag, message, positive text and listener, and negative text and listener, and the final builder.a() call probably creates the dialog. The naming is unclear and makes the code fragile to read. I'll switch to AlertDialog.Builder, take its AlertController.AlertParams through builder.P, and set mTitle, mCancelable, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener, then call create().show().

I'm keeping the direct writes to the params rather than rewriting to setTitle/setPositiveButton chaining. That keeps the same field-for-field assignments, so the meaning is easy to check one-for-one. The existing text stays as it is, including the double space in "needs  permission". MainActivity, AddPasswordActivity, PdfCreationTask, LoadFileInfoTask and CancelDialogClickListener need the same treatment: their builders and params move to the named API, and CancelDialogClickListener's dialog field and constructor type change to AlertDialog. I still need to check whatever else passes these dialogs around. A test should confirm that a permanent denial shows a non-cancelable dialog with the same title, message and button labels, wired to SettingsClickListener and CancelClickListener.